ProxyGroupData has two names for the same data. It stores `type` and `state`, and it also has derived getters `groupType` and `parent` that just return those fields. This duplication is confusing. I want a single clear set of names: `groupType` and `parent` as the real properties. Every place that builds these objects should use those names.

Right now ProxyDesign constructs ProxyGroupData with `type = ...` and `state = parent`. The class then exposes `groupType` and `parent` as getters over those two fields. Readers probably use the getter names, while constructors use the field names. Once the getters are gone and the constructor parameters are renamed, both construction sites in ProxyDesign have to switch to `groupType` and `parent`. One is the update branch that keeps `isExpanded`. The other is the add-new-group branch, which falls back to "Group $position" and expands only position 0.

I am not keeping the old names as aliases, because the whole point is one name per property. Renaming the stored fields keeps the names that readers already use. Anything else that still passes `type =` or `state =` by name, or reads `.type` or `.state`, will fail to compile. I still need to check the adapter and the other code that calls these. Because it is a data class, `copy` now takes the new parameter names, while `equals` and the positional component functions behave the same. A test should check that a group built here reports the right `groupType` from the first filtered proxy, or "" when the list is empty, and that `parent` and `isExpanded` are preserved.